LearningDataActivity reads several persisted ad-related flags from FastSave: REMOVE_ADS, EEA_USER, ADS_CONSENT_SET, GOOGLE_PLAY_STORE_USERS_ONLY and SHOW_NON_PERSONALIZE_ADS. Each is copied into a local boolean that is used exactly once, in the condition right below it. This adds clutter to the consent, ad-loading and back-press code and makes the branching harder to scan. The code should be tidied so each flag is checked directly where it is used. Behaviour must stay exactly the same, including the keys and defaults. This is part of a wider cleanup of redundant temporaries across the app.

Right now AdMobConsent, AdsProcess, the banner and interstitial loaders, and onBackPressed all follow the same pattern. Each calls FastSave.getInstance().getBoolean with a key and a false default, stores the result in an upper-case local like REMOVE_ADS or SHOW_NON_PERSONALIZE_ADS, and tests that local on the very next line. None of these locals is read again. The upper-case names also look like constants, which is misleading. The nesting in AdMobConsent (remove-ads, then online, then EEA, then consent-set) is three flags deep, and the extra declarations push the branch structure apart.

The fix is to move each getBoolean call into its if condition, keeping the same key string, the same default, and the same negation where there is one. The order of evaluation does not change. Each read still happens at the same point in control flow and only once per branch, so nothing is read earlier or later than before. For example, EEA_USER is still read only after isOnline passes.

I considered extracting small helpers such as an isAdsRemoved() method, or hoisting the key strings into constants. The code hints at that, because REMOVE_ADS is read in both AdMobConsent and onBackPressed, and SHOW_NON_PERSONALIZE_ADS is read in both loaders. But that changes the shape of the class more than this cleanup needs. The goal here is only to drop dead temporaries. Inlining keeps the change mechanical and easy to verify by reading.

There is one edge case, and it leads to a change I am leaving alone. In both loaders, the extras Bundle with "npa" = "1" is still built before the flag check, whether or not it ends up being used. Moving it inside the branch would be a separate behavioural tidy-up, so I am not doing it now. The same kind of cleanup also touches other files: an unused str in CustomKeyboard, temporaries in GetMD5Info, duplicated translated_text initialisation and a discarded getText().toString() call in TranslatorActivity, and a redundant toString on md5Key. Those are independent of this file.

No new tests are strictly needed, but a check should confirm three things. With REMOVE_ADS true, neither consent handling nor the interstitial on back press runs. With EEA_USER and ADS_CONSENT_SET combinations, AdsProcess runs only when the consent branches allow it. SHOW_NON_PERSONALIZE_ADS still controls whether the npa extras are attached to both ad requests.